Serializing an EOSProperties whose source was never set crashes with a NullPointerException in toJSONObject. Source is optional when parsing, so a default-constructed or partially filled properties object should still serialize, with the source simply left out of the JSON.

Right now toJSONObject puts type and description and then calls this.source.toJSONObject() unconditionally. The no-arg constructor leaves every field null, and its Javadoc warns that source must be set first. Any caller that builds the object and serializes it without a source therefore throws, even though the parser probably treats source as optional. That should be confirmed, but if so, round-tripping a parsed object that had no source also fails. I'll guard the call with a null check and pass null when there is no source. With an org.json-style JSONObject, which is probably what this is, putting null removes the key, so source is omitted. That matches how type and description already go through put unguarded. I'd rather not write an empty object or a JSON null marker, because that would invent data the parser never saw.

I'll update both the constructor Javadoc and the inline comment so they no longer say source is required. Tests should check that a default-constructed EOSProperties serializes without throwing and has no source key. They should also check that a set source still appears as its own JSON object.